The view holder classes in the adapter package carry unclear names with a trailing "2", such as the one holding a category row's title and grid. Readers can't tell what each holds or which adapter row it serves. Each should get a descriptive name, with no change in behaviour.

CategoryListAdapter uses one holder class in two places. createCellHolder builds it and fills titleView and gridView from R.id.title and R.id.gridview. bindData casts the generic CellHolder back to that class before setting the title. The class itself is fine; only its name, CategoryViewHolder2, says nothing. I'm renaming it CategoryListViewHolder so it matches the adapter it belongs to. Folding it into the adapter as a nested class is an option, but a plain rename keeps the file layout and the constructor that takes the adapter unchanged.

The same cleanup covers the other holders. GoodsAdapter's holder becomes GoodsStatusViewHolder. OrderListAdapter's two become OrderSingleViewHolder (ListView) and OrderMultiViewHolder (GridView plus count), matching viewTypeSingle and viewTypeMulti. Every cast and constructor call has to switch together or the build breaks. Any other references to the old names still need a search. A check should confirm category rows still bind and recycled rows cast cleanly.